The profile settings messages now use a shared profile-properties base type, and customer profiles extend it. The profile edit screen's emergency-phone save still declares the old settings-update type and has to follow. Saving the emergency phone must keep working and must not drop any other profile settings.

When the emergency phone is saved, ProfileEditPresenter copies model.getUserSettings() into a UserSettingsUpdate. It sets emergencyPhone on that copy and passes it to model.updateUserSettings(update). Completion and errors go through EmergencyPhoneSavedConsumer and EmergencyPhoneSaveFallback. The settings type is now ProfileProperties: CustomerProfile extends it, and AuthPermitResponse carries a ProfileProperties. So the local variable has to use that type. I still need to confirm that getUserSettings(), copy() and updateUserSettings() take and return ProfileProperties now, and that ProfileProperties has the emergencyPhone field.

I declare the base type, not CustomerProfile, because the presenter only changes the phone and should not care which subclass the model holds. The risk is copy(). It has to keep the runtime subclass and its own fields, such as companyId, serviceSpace and the share texts. Otherwise the update would quietly reset them. A test should save a new emergency phone on a CustomerProfile and check two things: the phone is updated, and every other field is unchanged. Any other code that still uses UserSettingsUpdate needs the same look.